The import-link route test signals page load through a bundled shadow helper that fires the whole client callback sequence with URLs it picks itself. The test should instead report that exactly the requested link finished loading, so the flow's finish handling is checked against a realistic callback.

The test presses Continue, waits for a WebView to appear, and checks through its shadow that `lastLoadedUrl` equals `link`. It then calls `performSuccessfulPageLoadClientCallbacks()`, waits until no editable field is empty, presses Continue again, and waits for `lastEvaluatedJavascript`. That helper fires more than page-finished, and it chooses the URL it reports itself. The app's `WebViewClient` probably now looks at the URL passed to `onPageFinished`, or reacts to other callbacks in ways this test should not trigger. Relying on the helper makes the test depend on behaviour it does not control.

I keep the real WebView in its own variable, since the client call needs it, and call `webViewClient.onPageFinished(view, link)` through the shadow. That is the one callback the flow waits on, with the URL we already asserted was loaded. I still need to check the client's other overrides so that skipping `onPageStarted` does not hide a needed step. The existing waits for filled fields and evaluated JavaScript stay as they are and pin the outcome.